Feature-flag checks across the person and teaching-record screens are written as calls to a free function that takes the flag, `isEnabled(Feature.X)`. The checks should read as a query on the flag itself, the same way in every file. This makes call sites easier to read and keeps the codebase consistent while flags are added and retired.

In this file, two composables gate UI on feature flags through the free-function form. `ShowOnProgressRecord` picks between two label strings based on `COVENANT_PATH_PROGRESS_RECORD`. `AdCampaignId` returns early unless privacy is `FULL_ABP` and `MISSION_CAMPAIGN_ID` is on. The rest of the codebase is moving to calling `isEnabled()` on the `Feature` value itself, so these two sites need to move too. Keeping a mix of both styles in one module would defeat the point. I am not adding a wrapper or keeping the old function as an alias.

The logic has to stay identical. The negation in `AdCampaignId` keeps its short-circuit order after the privacy check, and the `when` branch still falls through to the default string. The related files also touch `isCmis()` and `isInvestigator`, which probably need a look wherever they are used. A test should confirm that each label and the early return still follow the flag state exactly as before.